Several fields inherited from Unit/Actor have names that say nothing true. `token` holds a sprite set id, `loginUrl` holds a look variant, `displayX`/`displayY` hold scene column and row, and `tileX`/`tileY` hold screen anchors. Readers of the unit-loading code are misled. Rename these fields to match what they hold, with no change in behaviour.

In BuildingNode.readFrom I read the id and then two shorts into `displayX` and `displayY`. I pass those to `canPlaceAt`, and if placement succeeds I compute `heightOffset` from `GameCanvas.resourceCache.getFrameHeight(token, -1) - 5`. The names fit nothing. `displayX`/`displayY` are grid coordinates, which PacketHandler later turns into pixels with `mapInfo.toPixelX`. `token` is the sprite set that resource lookups such as `ResourceTables.getMotions` key on. I am renaming at the field definitions so every subclass reads consistently: `sceneCol`/`sceneRow`, `spriteSet`, `lookVariant`, `anchorX`/`anchorY`. Adding getters or aliases would only keep the bad names alive.

This is a pure rename, so the order of reads from `src` must not change, and the `-1` variant and `- 5` offset stay as they are. The other users of these fields need updating together: Sprite, the pet class (its unclear name `defaultCover` is being renamed as well), PacketHandler, and GameCanvas. The main check is that the build compiles and that units still place and size the same way as before.